Opening the quiz zone overwrites a stored preference with the player's profile picture address. That preference actually holds the session token, so after visiting the quiz zone the session breaks, and later requests such as the coin shop stop working. The quiz zone should still show the player's avatar from the status it receives, and it should leave the session token alone.

When the quiz status arrives, QuizZoneFragment writes quizStatus.Profile_Picture into AppPreferences through setDisplayName. It then reads that value back with getDisplayName, strips "tn_", and uses the result as the avatar URI. The name is misleading: the preference behind setDisplayName/getDisplayName holds the session token. So every visit to the quiz zone replaces the token with a picture URL. The round trip through preferences also serves no purpose, because the fragment already has the status object in hand. The fix is to stop writing the preference and build the avatar URI straight from quizStatus.Profile_Picture with the same "tn_" replacement. I'll add a short comment so nobody puts the round trip back. The setStickerKey write of the username and the coin balance write stay as they are, but the sticker key preference probably deserves the same check to see whether its name matches what it really stores.

A test should open the quiz zone, wait for the balance and help prices to load, then tap the get-more-coins button. It should start the coin shop from the resulting intent and confirm the shop still talks to the server and shows the balance. That only works if the token survives the quiz zone visit. If Profile_Picture can be null, the direct replace would throw, just as the old code did after the round trip.